In the chapter comment sheet, the loading spinner behaves backwards. It appears once comments arrive or a new comment is inserted, and it is missing while a reload is in flight. When a load-more fails, the footer spinner keeps spinning. The spinner should show only while comments are being fetched, be gone once they are displayed, and a failed load-more should stop cleanly.

Right now handleCommentList and insertComment both call showLoading as soon as they run. Both run only after data, or a failure, has come back. reloadComments and the other path that calls viewModel?.loadCommentList instead call hideLoading just before fetching. The two calls look swapped. The fix is to swap them: hideLoading when results or an inserted comment come in, and showLoading right before loadCommentList.

A second gap is in the null-result branch. On a refresh it shows the network error page. During a load-more it currently does nothing, so the refreshLayout footer is left spinning. I'll call binding.fragmentCommentList.refreshLayout.finishLoadMore() in that case so the list stays as it is and the footer stops. The guarded path that shows the network error and returns early before showLoading stays the same.

The test should wait until the adapter has one item, then assert that loading_view is not shown, before checking the title and content.